The bind-card SMS verification screen keeps its resend popup in a field called `loadingDialog8`. That name is misleading: it sounds like a loading spinner, but it actually holds the popup for resending the code or getting a voice call. The same kind of numbered placeholder naming appears in the withdrawal screen. These fields should get names that say what they hold, so the code can be read and maintained. Behaviour must not change.

In the activity, `loadingDialog8` is declared as a `RecodePopupWindow` and built with the activity's click listener. The click listener uses it in four places. It shows the popup at the bottom of the screen when `btn_get_code` is tapped. It dismisses it on `btn_cancer` and `btn_recode`. It also dismisses it on `btn_listen` before the voice request is sent. The activity's `onDestroy` dismisses it as well. Because the name collides with the real `loadingDialog`, which `showDelayed()` is called on right next to it, a reader can easily mix the two up. I'm renaming it to `recodePopup`, which matches its type. In the same pass I'm renaming `handler8` to `smsHandler` and, in the withdrawal activity, the other numbered fields to names that describe their role.

The field is package-visible and this listener reaches it through `activity`, so every access here has to change in step with the declaration. I should also search the project for any other leftover `loadingDialog8` references, for example in other helper classes. A hidden reference would break compilation rather than behaviour, so building the project is the real check. Nothing else here changes: the order of dismissing and showing, the `isChangeBank` branching, and the requests sent all stay as they are. A quick manual check would open the popup, then cancel, resend and voice-call from it, and confirm it dismisses each time.